Teams and workspaces can't be fully managed through SQL. Reading Information.TeamUsers doesn't reliably say whether a user is a team's owner or a plain member, and an UPDATE of Kind fails to promote or demote the user. Workspaces can't be updated through their nested attributes, Name, Kind and Description, that Monday takes inside an input object. Users want to list a team and see owner or member for each user, change that role with UPDATE, and create, rename, re-kind and delete workspaces.

When TeamUsers is read without a Kind condition, the reader returns the team's users with no way to tell owners from members. Owners are only visible through a separate read of rows WHERE Kind = 'owner'. So in MondayTableReader, when Kind isn't given, I run that owners query once through a nested context and collect TeamId/UserId pairs. Then I set Kind to 'owner' or 'member' for each row. I'm doing it at read time rather than as a join in the metadata because the owner rows come from a different endpoint. The cost is one extra nested query per unconditioned TeamUsers read. For the update path, the batch result set filters template rows by matching against "Id", but the team-user template carries "UserId", so I switch the match to UserId.

For workspaces, the update mutation takes an attributes input object, and the column path is something like attributes/name. Right now BaseMutationRewriter passes the bare argument name as the path. BaseOperation declares whatever path it gets as the GraphQL variable, so given the whole path it would declare an invalid one. I'll pass the column's full path attribute. In BaseOperation I'll declare the variable and mutation argument from the first path segment only, while the JSON value still goes to /json/ plus the full path, so several attribute columns land in one object.

The tests need to pin down the full cycle. For team 501 the listing starts as owner for 1001 and member for 1002. UPDATE to owner returns 1 and both show owner, then UPDATE back to member restores the original. A workspace INSERT returns a generated Id and reads back with State active. An UPDATE of Name and Kind together leaves Description unchanged, and a DELETE leaves no row.